The animation manager no longer builds now that the classes it uses have been reworked. The task list's remove-by-index call has a new name. The scene it searches for nodes is now reached differently. The packet fields it reads were renamed. The shared clock and the message "still pending" flag have new names too. The manager must be brought in line with these so the project compiles. Packet-triggered animations must behave exactly as before: looping or one-shot playback, hiding the mesh when a one-shot ends, and marking the message consumed.

Right now AnimationManager reads several things. It uses Engine.world to find the target Object3D by the packet's nodeName, and branches on p.mode to pick between two AnimationTask variants. The tasks use AppConfig.now to schedule and drive playback. After queuing the first variant it sets attribute.handled = false. When a task finishes it drops it with tasks.remove(lastFinished). All of these members were renamed or reshaped in the classes around it. From what else is changing, the startup code now builds Engine.scene2, and the clock and packet classes use the new names. So this file has to follow.

The fix is a rename in place: Engine.scene2 for the node lookup, and PacketHeader.type for the lookup key. PacketHeader.flags replaces mode in the branch, AppConfig.currentTime is the time source, and attribute.active replaces handled. For the list I call removeAt(lastFinished). That makes it clear removal is by index, not by object, which matters when the list type could overload remove with an Integer argument. I keep the logic as it is: the 50 ms back-offset, end == -1 meaning loop, modulo duration for looping, and animate(duration) plus setRenderingEnable(false) once currentTime >= end. The cast of the Object3D to Mesh through Object also stays. I am not adding shims that keep the old names alive, because the other callers are moving to the new names too.

I still need to check a few things. Is PacketHeader.type really the node-name string that find expects? Is scene2 castable to Object3D, as the cast here assumes? And does removeAt exist on the tasks list type? A test should send a type-4 attribute with flags 0 and with a nonzero value. It should then confirm the looping and one-shot timing, that the mesh is hidden at the end, and that the task leaves the list once it finishes.